The Robolectric job tests keep their own copies of the same small helpers. Each test class has its own way to click a button in the latest dialog and settle the device, to pick a menu item, and to read private fields. Several classes also reset the cached storage volumes by hand before or around booting the device. These copies drift: the settle times and names differ from one class to the next. The tests should share one set of these helpers, and a fresh device boot should be enough to start clean.

Right now LockerJobsTest has a private click(int) that finds the view in ShadowDialog.getLatestDialog(), performs a click and settles for 300 ms. BehindTheScenesJobsTest has the same helper but settles for 100 ms. ShareJobsTest carries its own menu, a reflective field reader and a boot() that calls StorageUtils.reset() before Device.boot(). MoveJobsTest and CopyJobsTest borrow from ShareJobsTest. LockerJobsTest's startApp calls StorageUtils.reset() right after Device.boot().

I'll use the shared JobsApp helpers: click takes an explicit settle time, and menu replaces the copies. Giving click a settle argument keeps each caller's old timing instead of forcing one value on everyone. LockerJobsTest passes 300, BehindTheScenesJobsTest passes 100, and the tap callers pass 700. Every call site changes, the password dialog send and the hide-album option and confirmation included. ShareJobsTest's field reads go through SlideshowJobsTest's get. I drop the separate storage reset because the shared boot is meant to start from a fresh storage state. Probably that means Device.boot now clears StorageUtils, and I need to confirm that before removing the calls. Otherwise a later test would see the previous device's volumes, and the locker paths under Device.storage() would point at stale directories.

The existing tests are the check. The locker unlock toast and the hidden .fbi files under FishBowlPhoto/.ztmp/Trip should still appear. The share, move and copy tests should still find their files when run in one JVM in any order, which shows the stale storage cache really is gone.